Across the codebase, the unit value is fetched through the unclear alias J6.i_2.a. That includes CrosshairToggleCoroutine's h and l. Readers cannot tell at a glance that it means Kotlin's Unit. Every such use should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In CrosshairToggleCoroutine, h builds a new coroutine through a, stores J6.i_2.a in a local typed kotlin.Unit, and passes it to l. It then returns that same value, whatever l returned. l hides the crosshair in one branch and ends by returning J6.i_2.a. The local is already declared as kotlin.Unit, so the alias is that value under a name that tells the reader nothing. I will use kotlin.Unit.INSTANCE in both places. I will not rename J6.i_2 or add a wrapper of my own, because the standard name is the clearest one to read.

The same alias appears in many callbacks and coroutines: the ads callbacks, the settings callbacks, the overlay classes, and comments that name it. Those all move together. Any file that imports J6.i_2 switches to kotlin.Unit. I still need to search for leftover uses. A test should check that h still returns the unit instance and that l keeps its hide path.